The navigation composable lambdas, such as the home screen's `m` method, take parameters named obj through obj4. These names say nothing about what each argument is, so the code is hard to read and review. Give the parameters names that match their roles, and leave behaviour unchanged.

Today `m` in HomeScreenComposable takes four Object parameters named obj, obj2, obj3 and obj4. It casts the first to u.h_2 as the composable scope and the second to g5.j_2 as the back stack entry. The third becomes the w0.l composer, and the fourth is an Integer on which only intValue() is called. The local names already carry the meaning, but the parameter names do not. I am renaming them to scopeArg, entryArg, composerArg and changedArg. I keep the existing locals instead of casting inline, so the null checks through fd.k.e and the rest of the body stay exactly as they are.

The other screen composables (Exam, Content, Secondary) use the same four-argument shape, so I rename their parameters the same way. I also carry the receiverArg/composerArg/changedArg naming over to the three-argument `f` lambdas. The only work is renaming. Since `m` still overrides ed.g_2, nothing changes at runtime, and a compile plus the existing navigation tests should be enough to confirm that.